Every list adapter in the app has a setter called setPhotos, even though it swaps in article, release, SMS recharge, material or access records, not photos. The name misleads anyone reading the callers. It should describe what it actually does, consistently across all these screens.

In AccessRecordFragment, the inner MyAdapter's setter takes a List<Entity>, stores it by reference in dataList and calls notifyDataSetChanged. The only caller, the response handler, passes mDataList after clearing it or appending to it. The method is named setPhotos and its parameter is photos, probably copied from a photo adapter. The same method name holds in ReleaseFrament, SmsRechargeListActivity, MaterialFragment, ArticleFragment, ManageDetailsActivity and ShareArtFragment, though ReleaseFrament, SmsRechargeListActivity and MaterialFragment already name the parameter dataList. I'm renaming the method to setDataList and the parameter to dataList, so the assignment reads this.dataList = dataList. The behaviour stays exactly the same.

I'm doing a rename and not switching callers to a bare notifyDataSetChanged, because some adapters, like the one in ManageDetailsActivity, start with a null list and depend on the setter to bind it. Each adapter is a separate inner class, so each declaration and every call site must change together. Comments that mention setPhotos, such as the retained-adapter note in onCreateView, change too. Other files not yet checked probably call it as well, so I'll search the project for any remaining setPhotos. The main test is that the project compiles. Behaviour should stay identical.